In TrendKeywordCallback, the String parameters have meaningless names such as "str", and one is misleadingly called "prWordsSelected". Implementers and IDE hints cannot tell what the value is. Give each parameter a name that says it is the keyword the callback is about.

TrendKeywordCallback declares onKeywordDismissed, onKeywordSelected, onPrWordsSelected, onTrendKeywordLongPressed and onTrendKeywordSelected. Each takes a leading String. Four of these are named "str". The one in onTrendKeywordLongPressed is named "prWordsSelected", which wrongly suggests it has something to do with PR words. In every case the value is the keyword being acted on, so I'll name them all "keyword". The other parameters, prWordsDto, trendKeywordsDto and context, are already clear and stay as they are. Signatures and types don't change.

Renaming interface parameters in Java doesn't break implementers or callers. Only the names in declarations and IDE hints change. This fits the wider effort to replace placeholder names like "str" and "i" in enums, ReportError and the formatters. Implementations probably still use "str" as well, and they'd be worth aligning, but that's optional. No behavioral test applies. Compiling is enough to check this.